Every page's background load (its onProcess step) is always sent to the framework's shared thread pool. Some pages need their loads on a different thread, such as a serial or dedicated one, to keep order or stay off the shared pool. Pages should be able to choose where their loads run, and pages that choose nothing should behave as they do today.

Today BaseFragment counts the load in runningLoads and calls onPreAction on the main thread. It then always hands the Runnable straight to ThreadUtils.execute. Inside that Runnable, onProcess produces a DataResponse, and the result is posted back to the main thread. No subclass can change where that Runnable runs. The only way around this would be to override the whole load path, which would duplicate the runningLoads and onPreAction bookkeeping.

I'm adding a protected hook that returns a java.util.concurrent.Executor and defaults to null. When it returns null, I wrap ThreadUtils::execute as an Executor, so existing pages keep the same dispatch. Null works better than returning a ThreadUtils-backed executor as the default, because it doesn't tie subclasses to how the shared pool is built. The rest of the Runnable, including how the result gets back to the main thread, stays as it is.

A page that supplies its own executor owns that executor's lifecycle. If it shuts the executor down while the page is still alive, later loads may be rejected. I don't think the base should handle that case, so a rejected load is the page's own concern.

Tests should cover three things. First, a page that returns null still runs onProcess through ThreadUtils. Second, a page that returns its own executor sees the Runnable reach that executor. Third, in both cases the result is still delivered on the main thread.